The soundboard's tap handler misuses MediaPlayer in ways that work under a lenient test player but not on a real device. It prepares a player that is already prepared. A sound paused by the activity going to the background is never released when the next sound is tapped. A sound whose resource fails to load crashes the tap on start. The player is also never released when the activity is destroyed. Taps should always cut off and free the previous sound and skip sounds that fail to load. Tests should fail on calls that Android itself rejects.

Right now the click listener in MyMain frees the previous player only if `mp.isPlaying()`. A player that onPause or onStop has rewound and paused is simply overwritten and leaks. After `MediaPlayer.create`, the code calls `prepare()` again, which is invalid on a player that is already prepared. `mp.start()` sits outside the try. When `create` returns null because loading failed, the tap throws. The completion callback releases the finished player but leaves the field pointing at it. The next tap would then call `isPlaying` on a released player. onDestroy pauses but never releases.

My plan is to release any non-null previous player, whether it is playing or paused. I'll drop the extra `prepare()`, which also removes the need for the IOException catch. I'll move `start()` inside the try so a null from `create` lands in the NullPointerException handler and leaves `mp` null. The completion listener will clear `MyMain.this.mp`, and onDestroy will release. The catches should print stack traces instead of blank lines.

These bugs went unnoticed because the shadow player tolerates invalid calls by default. In the test setup I'll capture each created shadow through a create listener and switch it to `InvalidStateBehavior.EMULATE` inside the media info provider, so it takes effect once the player is loaded. Then any call Android forbids in the player's current state makes the test fail. The existing pause test should go on to resume the activity, tap another sound, and check that the paused cat player reaches END. A new test registers an IOException for the cat resource's data source. It then checks that tapping cat leaves no player (the tap helper probably returns the current `mp`) and that a following duck tap plays.